Several Robolectric test classes each carry their own copy of the steps that launch the app, ask for a login and pick the visitor login, and each copy waits on a slightly different condition. I want one shared visitor-login step in the common test base that every test uses, so the tests stay consistent and the steps are written only once.

In PayTest there is a private loginAsVisitor. It launches the app, calls game("loginNative", ""), clicks the visitor button in the latest ShadowDialog, and then waits until some JS call starts with "loginNativeCallBack". RoleReportTest has visitorLogin, which waits until the last JS call starts with "loginNativeCallBack#". ServiceCentreTest has login, which checks for "loginNativeCallBack#" in the joined call list. NetworkManagerTest inlines the steps and waits on ControlCenter.isLoggedIn(). These are four copies of the same gesture with four different end conditions.

I am moving a single protected loginAsVisitor into AppTestBase. It will wait until jsCalls().toString() contains "loginNativeCallBack#". I take that condition because it marks a finished callback but does not depend on its being the last call. Then I delete the PayTest copy so its callers pick up the inherited method, which has the same name. I also replace the other copies and remove their imports of Dialog, ShadowDialog and uiUtils where nothing else uses them. The existing pay, role and service tests should pass unchanged, and that is the check that the shared helper behaves the same.